The theme content classes don't agree on what they extend. Different themes import `ThemeContentBase` from different packages and use different names for the same things: the current action field, its getter and setter, and some lifecycle hooks. The holiday transition selector still uses the old package and the old `action`, `setAction` and `getAction` names. All theme contents should extend the one shared `ThemeContentBase` in `app.widget` and use its names, `setThemeAction` and `getThemeAction`, so callers can treat every theme the same way and the project builds against a single base.

`HolidayTransitionSelector` holds one live `ThemeAction` in a field named `action`, inherited from a `ThemeContentBase` it imports from the `content` package. `prepareItem` destroys any existing action and builds one of five holiday transitions by item index. It then calls `init` with the stored view size and applies the item's filter if there is one. `onDrawFrame` and `drawLastFrame` call through to that action. `setAction` destroys the old action before storing the new one, and `getAction` returns it. Every `@Override` here is tied to the base class's member names, so the class only compiles against a base that uses those names.

The trouble is that the base it should share with the other themes lives in `app.widget`, and that base names things differently. Its field is `themeAction` and its accessors are `setThemeAction` and `getThemeAction`. Other themes show the same drift. One imports the base from `themebase`. Another uses `currentAction` with `bindItem`, where the shared base expects `switchAction`. One uses `initLayers` where the base expects `onPrepare`, and the same one uses `filter` where the base has `filterRenderer`. This class uses the `action` field and the `setAction` and `getAction` accessors. Until each subclass matches the one base, the overrides fail or bind to the wrong copy.

I could add bridging methods or an alias field to the base so the old names keep working. That would leave two vocabularies for the same concept and let the drift carry on. Renaming in each subclass is mechanical and keeps behaviour as it is. It also lets `@Override` do the checking: any subclass I miss, or any name I get wrong, becomes a compile error instead of a silent new method. So in this class I switch the import to `app.widget.ThemeContentBase`. I replace every use of `action` with the inherited `themeAction`, and rename the setter and getter to `setThemeAction` and `getThemeAction`. The destroy-before-replace order in `prepareItem`, `setThemeAction` and `onDestroy` stays exactly as it is, since that ordering releases each action once.

The other theme contents need the same treatment, each to whatever the shared base actually declares. Code outside the theme classes that calls `setAction` or `getAction` probably needs renaming too. I still have to search the project for those callers, and for any remaining imports of the old base packages. Once nothing refers to them, the leftover copies of `ThemeContentBase` can probably go.

A test should build the selector against the shared base. It should then check that `setThemeAction` destroys the action it replaces and that `getThemeAction` returns the new one. It should confirm that `prepareItem` with index 7 leaves a `HolidayRightSlide` in `themeAction`, and that `onDestroy` destroys the current action. A compile-level check is just as useful: the full build must succeed with no class still extending one of the old base packages.